The parameter names in RankingScreen do not match what the values are. paintSlot calls its coordinates "width" and "height", but they are passed straight through as draw positions. handlePointer uses "type" and "key", which differ from the names used for the same call elsewhere. Rename them so the code reads correctly and matches the sibling UI classes. Behaviour must not change.

In paintSlot, the second argument is handed to every drawStringWithColor call in the position slot, right after the fixed horizontal offsets 30, 32, 200 and 233. That makes it a y coordinate. The first argument is never read here and only goes on to super.paintSlot, so "width, height" is misleading. I'm renaming them to x and y, which is what SettingsMenu and the other drawPart overrides use for the same role. handlePointer forwards its two ints unchanged to nameDialog.handlePointer or super.handlePointer. OnlineMenu calls handlePointer(keyCode, action), so I'm renaming "type, key" to keyCode and action to match.

This is naming only. The argument order at every call stays the same, the return values stay the same, and the part == 0 branch and the colours are untouched. I'm not restructuring anything or adding types, because the point is consistency with the other components that are being renamed the same way. I also won't claim the x parameter is unused by the superclass. It probably isn't, so it keeps being passed along. A test needs to show only that ranking rows still draw at the same positions, and that pointer input still goes to the name dialog while it is open.